The enemy classes in app.enemy import shared types from a scatter of old package names, such as anim, world, sprites and combat.TargetSpot. Meanwhile the rest of the project now uses the consolidated packages animation, engine, gfx and combat.ActorState. ChaseEntity needs to follow the same layout so it compiles against the current package structure and matches its sibling actors.

ChaseEntity still pulls Animation from anim, GameObject from world, and Effect and Sprite from sprites. Its target spots are typed as combat.TargetSpot, both in the local spot variable of its state switch and in the moveToTarget(GameObject, TargetSpot) parameter. The sibling actors are being moved onto animation.Animation, engine.GameObject, gfx.Effect/gfx.Sprite and combat.ActorState. PatrolEntity, for instance, gets exactly the same import and local-variable swap. If ChaseEntity keeps the old names it probably stops compiling once those packages are gone, and it could no longer pass the same spot objects around.

I'm keeping this a pure rename. The imports change, and ActorState replaces TargetSpot everywhere spot is declared. moveToTarget keeps its logic: it still compares the offset-plus-minX of the current target and the new spot against GameConfig.menuWidth. This only holds if ActorState provides the same getOffsetX and getMinX accessors TargetSpot had, so I'll check that. I also need to make sure whatever produces the spot in each state case now returns ActorState. A compile of the whole app.enemy package is the main check. A test can then pin down that moveToTarget still chooses direct walking versus the rope run at the same threshold.